The rental "My Favorites" screen reads the city from the newer repository's stored current city. When no current city has been saved, which happens for a user who only ever picked a city in the older part of the app, loading, refreshing, paging and deleting favorites all fail. Elsewhere, a missing current city silently turns into a hard-coded fallback id that need not match the city the user chose. Favorites and the other house screens should follow the city the user actually selected, Beijing by default, so they work without the repository having a city saved.

Right now `RentRoomFavoriteListActivity` keeps an `AppRepository`, creates it in `onCreate`, and calls `appRepository.getCurrentCity().getId()` in four places: `onResume`, `onRefreshStarted`, `onLoadMore`, and the swipe-menu delete that sets `pendingDeleteItem` and calls `control.deleteRentFavorite`. Nothing guards against `getCurrentCity()` returning null. The presenters clearly expect that it can be null, because they check for it. So with no stored current city the screen probably breaks the first time `onResume` runs. Other places do guard it, but with the fixed id "12" in `AbsListBasePresenter`, `HouseDetailPresenter` and both paths of `BaseFilterFragment`. The test helper `NewTenant` hides all this by saving Beijing with id "2" as the current city right after login, and that id does not even match the "12" fallback.

The underlying problem is that the city the user picks lives in the older shell's preferences, which `SpUtil.getSelectedCity(context)` reads. The newer code assumes the repository has its own copy. I want a single source of truth for which city is in effect. The favorites activity only needs an id. Adding a null check around `appRepository` would still leave two stores that could disagree, so I'll have the activity read `SpUtil.getSelectedCity(this).getId()` at every call site and drop the `appRepository` field and its import. It already extends an Activity, so `this` is a Context in the lifecycle methods. I need to confirm the delete handler is a method on the activity and not inside an anonymous listener, or else `this` would not resolve to a Context there.

For the places that keep a "stored current city wins" rule, I'll leave that rule alone and only replace the "12" fallback with the selected city's id. That covers `AbsListBasePresenter` (using `EallApplication.getInstance()` as the context, since presenters have none), `HouseDetailPresenter`, and `BaseFilterFragment` in both `onViewCreated` and `loadFilterConfig` (using `getActivity()`). In `loadFilterConfig` the fallback entity still hard-codes the name "北京" and the short name "bj". Those labels are only right while the selected city really is Beijing, and I still need to look at that. The comments that mention "12" have to be updated to match. I also need to search the rest of the project for any other "12" fallback or `getCurrentCity().getId()` call without a null check.

One edge case I can't settle from here is whether `SpUtil.getSelectedCity` ever returns null or an empty id. The fallbacks now depend on it always giving Beijing by default. I'll check its implementation before relying on that.

For tests, `NewTenant.logIn` should stop seeding a current city, so the suites run the way a real user arrives at these screens. A test should open the favorites screen with no repository city stored and assert that it loads the tenant's favorites without crashing. It should also check that pull-to-refresh and load-more send the selected city's id, and that swipe-deleting removes the row on success. The detail and filter screens should also be checked to confirm they pick up the selected city and not a fixed id.